The file downloader saves a server's error page (such as a 404 or 500 body) as though it were the requested file and reports success. When the server omits the content length, it also reports garbage progress values. Failed HTTP responses should count as download failures, and progress should only be reported when the total size is known.

Right now the download callback takes `response.body().byteStream()` and writes it straight into a `FileOutputStream` without looking at the status code. An error response's body therefore lands on disk under the target file name, and `listener` is told the download succeeded. The fix is to check `response.isSuccessful()` before the output file is opened and throw an `IOException` carrying `response.code()`. The existing catch path already routes exceptions to `onDownloadFailed`, so failure reporting needs no new plumbing. Throwing there also means no output file is created for a failed response.

The second problem is `contentLength()`. It is -1 when the length is unknown and can be 0, so `sum * 1.0f / total * 100` produces negative or infinite values. Casting those to int gives nonsense progress. I'll skip `onDownloading` when `total` is not positive and leave the rest of the loop alone, so the bytes are still written.

Tests should cover three cases. A 404 should produce `onDownloadFailed` and no `onDownloadSuccess`. A chunked response with no length should complete without any progress callbacks. A normal response should still report progress.